The workout plan tab no longer fits the app's new layout. The shared screen metrics, colours and view helpers now live in one top-level UI utilities class, and the profile model and its loader have moved and been renamed, but this view still points at the old locations and names, so it does not build. Its day rows are also sized by subtracting the generic padding value, not the actual height of the title row. On screens where those two differ, the four rows do not line up under the page title. The tab should build again, and its rows should fill exactly the space left below the title.

Today WorkoutPlanView imports its helpers from app.ui.FeedbackUtils and app.ui.FontStyle. It builds its heading with createLabel, sizes the "X" marker, the day details and the "day" labels with measureTextSize, and loads the pushups profile with getProfile into an app.model.Profile. The shared utilities class now sits in the ui package and exposes createTitle, fitTextSize and longestString. Profile now lives in model, and PreferenceHelper's loader is called loadProfile. None of the old names resolve any more, so this file has to follow the same switch that WorkoutCountdownView and CounterView are making.

The part that matters for layout is rowHeight. It is computed as (h - padding - margin / 2) / 4.0, which treats padding as the height taken by the title. The new FeedbackUtils keeps padding as a general inset but also has a dedicated titleHeight, documented as the height of the title row on top of each page and dialog. The row maths should subtract that. Keeping padding would still compile, because the field exists, but the four rows would only fit under the title by coincidence. WorkoutCountdownView uses titleHeight in its statusHeight for the same reason, so the two pages stay consistent. The margin / 2 term and the division by four stay as they are.

For text sizing I map measureTextSize directly onto fitTextSize instead of writing anything local. fitTextSize starts at the given maximum, truncated to a whole pixel, and steps down one pixel at a time until the text fits maxWidth on one line, stopping at 1. It returns an int. The call sites assign it to a float (xTextSize, detailTextSize) or cast it with (int) (labelSize), and both still work. In the test-day row, labelHeight is already truncated to whole pixels before it goes in, so the existing comment still holds. Very narrow widths now bottom out at size 1 and cannot loop forever or go negative. The caller passes the same typeface, ROBOTO_LIGHT.getTypeface, as before.

The heading changes from createLabel to createTitle with the same string resource, R.string.tab_workout_plan_title, and is added first as before. The rows below it keep their ids and bindDay calls. The profile lookup keeps the same arguments, context and Exercise.PUSHUPS, and only the method and type names change. The getWeeks comparison that follows is not part of this work, and I leave its logic as it is.

Other imports such as density, dp, formatTime, isRtl, margin, screenWidth and textColor move to the ui package unchanged. screenWidth is still used for longWidth and for the 0.6 width budget on detail text. Other callers of createLabel, measureTextSize, pickLabel, getProfile or the old packages elsewhere in the project still need a look so that nothing keeps referring to the old class.

A test should pin rowHeight at (h - titleHeight - margin / 2) / 4 for a given h, so that it breaks if someone reverts to padding. It should check that each fitted size keeps the measured text within its width: the X within 15% of screenWidth and the longest day text within 60%. It should also check that the profile loaded for pushups matches what the old loader returned for the same stored preferences.